The Store tab's theme list breaks once the server list is short. The code that drops themes the user already has is meant to keep at least eight themes visible. Instead, as soon as eight or fewer themes remain, it stops going through the list altogether, so the themes after that point are never handled. A list of eight or fewer from the server is never handled at all. Every theme in the response should be considered. Held themes should be hidden only while more than eight are left, so the store never looks emptier than it should.

In `onSuccess` the walk over `themeList.themeList` runs under `while (i < size && size > 8)`. The eight-theme floor sits in the loop condition. So the moment removals bring `size` down to eight, the whole walk ends, and if the server sends eight or fewer themes it never starts. Whatever the loop body does for themes it keeps, probably building their `SingleCategoryThemeThumb` entries, then does not happen for the rest of the list. The floor is meant to limit removal, not iteration, so I move it out of the loop condition and into the removal test. The loop becomes `while (i < size)`, and `isApply` is true only when `size > 8` and the theme is held, meaning its package is installed per `TextHelper.isPackageInstalled` or `ThemeManager.Holder.INSTANCE.hasTheme` reports it. Because `size` drops with each removal, the check is made fresh for each theme. Once the count falls to eight, later held themes stay in the list and are still walked.

The same callback still uses the opaque `y_2` type and reads the body through a field `b`. The fragment now hands it a real retrofit `Call` via `enqueue`, so `onServerError` and `onSuccess` should take `retrofit2.Response` and read `response.body()`. The null check on the body stays as it is. I also need to update the `AppContextHolder` and `ThemeManager` imports to their current packages, `appcontext` and `af`. `ThemeManager` now has `hasTheme`, so that call resolves.

A test should open the Store tab against a stub server with one theme already in the download directory. It should check that the adapter ends up with every remaining theme, in order, with the right preview URL, and that the grid is visible with two columns. A short list of eight or fewer should come through whole even when some of its themes are held. The error paths (null data, empty list) should still show the empty view, and its button should reload.